The Naver login helper is named ActivityHooks, and its login and logout calls are onActivityStarted and checkActivity. That hides what it does and reads like a lifecycle callback. Every Naver bind, unbind, login and logout path, including ThirdBindV1Activity, should call the helper under names that say plainly it logs in to or out of Naver, with behaviour unchanged.

Right now ThirdBindV1Activity holds its Naver helper as an ActivityHooks. For openType "9" it builds one, registers bindCallback and then calls onActivityStarted(this) to start the login. Nothing here is tied to the activity lifecycle; onActivityStarted simply runs the OAuthLogin flow. The class already carries a NaverLoginHelper typealias plus login and start aliases, so callers use three spellings for one action. I'm renaming the class itself to NaverLoginHelper, onActivityStarted to login and checkActivity to logout. Then I'm dropping the typealias and the start and login forwarders instead of keeping both names. That way there is a single name for each operation.

Dropping the old names means every caller has to move in the same step. That includes the bind and unbind activities, CheckThirdBindHelpActivity, ThirdLogoutHelper, AutoLoginDialog, LoginFragment and GsLoginFragment's start call. The setCallback(activity, listener) overload stays because GsLoginFragment still uses it. The behaviour should be identical, so a build must show no remaining reference to ActivityHooks. A bind through "9" should still deliver its result to bindCallback.